In ArtistFragment.onStart, the flag that decides whether the artist list is rebuilt is called `z`. The name says nothing about its purpose, so the reload logic is hard to follow. It should get a name that says what it means, and the behaviour should stay exactly as it is.

Right now onStart sets a local boolean `z` to true. If `adapter` is not null and `getAdapter().artists.size() > 0`, it sets `z` to false, and it calls setupList() only while `z` is still true. So the flag means "the list needs a rebuild," because the adapter holds no artists. The comment above it already has to explain this. I'll rename it to `needsRebuild` and update that comment so the name carries the meaning. I'll keep the same control flow and not fold it into a direct `size() == 0` check, because this is a readability change and I want the logic to stay visibly identical.

The null-adapter branch stays as it is. So does the noted limitation that artists added to AppState after the first build don't appear while the list is non-empty. Nothing outside this method refers to the local, so nothing else has to change. A test should still show setupList() running for an empty adapter and not running for a populated one.